In the goods detail screen, the `model` callback takes its `GoodDetailDataBean` in a one-letter parameter named `j`. That name says nothing about what it holds and makes the method hard to read. The same kind of unclear naming shows up in the report screen's callbacks. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `model(GoodDetailDataBean j)` stores `j` in `data`, feeds `j.good.swiper_imgs` to the banner, and sets title, points, old price and sales from `j.good`. It also loads `j.good.details` into the WebView. The letter `j` is opaque, and a reader could easily mistake it for the `jifen` field it reads. I'm renaming it to `bean` to match the `GoodDetailDataBean` type and the project's other `model` callbacks. This is a pure rename. Every use inside the method changes together, and the logic stays the same: the first-spec lookup in `goods_specs`, the strike-through flags, and the null base URL for the WebView. Because it is a local parameter, the rename can't reach callers or the interface signature. The existing comments still hold, including the one that `goods_specs` needs at least one entry.

I'm applying the same treatment in the report activity. In `afterTextChanged`, the local `editStart` actually holds the full text length, so I'm calling it `contentLength`. Its `model(ArrayList<ReasonBean> bean)` parameter becomes `reasons` because it is a list. Other screens probably have similar names and still need a look. No new test is needed. A compile plus a quick check that the detail page and the report counter render the same as before is enough.